Several public binding methods in the JU control and form classes have parameters named only by their type, such as str, obj, is and b. Generated docs, IDE hints and anyone reading the code learn nothing about what each argument means. Give these parameters meaningful names, such as selectedIndices, attributeNames, name, attrName and locale. Behaviour and signatures must stay exactly the same.

In the list binding, setAttributeNames takes a parameter called strs. setSelectedIndices takes one called is and uses it all through its body. It stores the array, then returns early for multi-select, for null, for a length other than one, or when there is no iterator binding. It also returns when there is no current row or the index is negative. Otherwise it checks the index against getNullValueIndex and offsets it by one when the null entry sits at position 0. The name is reads like a verb and hides that this is the array of selected list indices. I rename the parameters to attributeNames and selectedIndices. I touch only the name and keep every comparison and offset as it is, so the null-entry and offset logic behaves the same.

The same cleanup goes into the related classes. In JUFormBinding, JUFormDef, JUCtrlSearchHierNodeBinding and JUCtrlHierNodeBinding, the names become name, value, bindingContext, parent, accessorName, attrName, locale, hintName and expandable, each chosen to match how the body uses it. Java callers bind by position, so renaming breaks no caller. Anything that reads parameter names by reflection probably needs a look. No new test is needed. The existing tests of selection syncing, including the null entry at index 0 and negative indices, should still pass unchanged.